In the photo folder grid view, each folder cell shows the folder name but not how many items the folder holds. The list view already gives that information. The grid should show the item count next to the name, so users can tell folders apart at a glance.

In grid mode, ContentAdapterFolder's getView inflates folder_item_gride and binds holder.tv to pageText and holder.image to the CusImageView. It never looks up the count view, so holder.count stays unset for grid cells. The layout probably has a view with id count, but nothing fills it. The binding code that runs later probably already writes folder_count into holder.count, and I still need to check whether it guards against null or would crash. The smallest fix is to find R.id.count in the grid branch, the same way the other views are found there, so the shared binding path works for both view types. That is better than adding grid-specific code for the count.

The test builds a single FolderInfoList with name "Camera" and count "2". It calls getView with VIEW_TYPE_GRIDE_VIEW and PHOTO_FOLDER against a GridView parent, then checks that pageText reads "Camera" and count reads "2". This locks in that the grid cell shows both the name and the count.